Our client sends a "throw carried passenger" request at the wrong time. When another player we can see is mid-swing while carrying something, our client asks the server to throw, and the server can throw the passenger we are carrying even though we never swung. Separately, just holding an item while carrying nothing can crash the client tick when assertions are enabled. Only the local player's own swing should send the throw request, and holding an item with nothing on your shoulders should tick normally. Other players' swings should leave what we carry where it is.

The player tick hook fires for every player entity, and it decides whether to act by checking whether the player's world is the client world. On a client, every player in that world passes the check, including remote players. So when any visible player has `field_6252` set and has a passenger, this client sends the throw request. The receiving side probably treats it as coming from our own player and acts on what we carry. There is a second problem in the same branch. Holding any item is enough to get inside, and the code then asserts that a passenger exists. With no passenger and assertions on, that throws an error. The null check a few lines later already handles a missing passenger, so the assert adds nothing.

I'll gate the branch on the player being the local client player type (`class_746`) rather than on the world's client flag. I considered comparing against the client's current player instance, but an instanceof check is simpler, stays inside the mixin, and needs only one import. The remote player type (`class_745`) fails it, so its swing sends nothing. I'll drop the assert and rely on the existing `passenger != null && player.field_6252` check. I'll also update the doc comment so it says only the client's own player sends.

The tests need to cover two things. First, with our wolf riding the player on both sides, spawn a remote player with something riding it, set its swing flag, and tick. The wolf must still be riding `game.player`. Second, put an item in the client player's main hand with nothing carried and tick. Nothing should throw. The existing tests still cover the case where our own swing does throw the passenger.